The search dialog fragment gets its host activity through an unclearly named helper, `y()`. It does this when it hides the keyboard, adds the list divider, and builds the results layout manager. The name hides what is returned and whether it can be null. The fragment should get its activity the standard fragment way, so misuse shows up as a clear failure and not a vague null later on.

In SearchDialogFragment, `y()` is called in four places. `focusSearch` passes it to `KeyboardUtils.hideKeyboard`. View setup passes it to the `HaikuDividerDecoration` and the `PredictiveLinearLayoutManager` constructors. The query-submit listener passes it to `hideKeyboard` again. I can't tell from the name what `y()` promises, and it is probably an activity getter that can return null. `hideKeyboard` quietly returns when its context is null, so a detached fragment would just skip hiding the keyboard. The divider and the layout manager constructors, though, would get a null context. Replacing these calls with `requireActivity()` states the contract directly: it returns the host activity or throws IllegalStateException when the fragment is not attached.

I use `requireActivity()` and not `getActivity()` because every one of these calls happens while the view exists or in response to user input, when an activity has to be present. A null check would only hide a lifecycle bug. The same swap is being made across sibling fragments, including SearchFragment, which extends this class. One case still needs a look: BaseImageFragment still calls `y()` for `getSystemService`. A test should check that the results list gets its decoration and layout manager, and that submitting a query hides the keyboard while the fragment is attached.